Two local variables in the activity have names that don't match what they hold. The ScaleAnimation for the middle MoPub ad is named `translate`, and in the invitation callback the value from `getInvitationId()` is named `senderId`. Readers could take these for a translation and for the inviter's ID. Please rename both so the names say what they hold, with no change in behavior.

In the method that shows `mMoPubMiddleView`, the code builds a ScaleAnimation that grows the view from 0.5 to 1.0 around its center and adds it to an AnimationSet. The variable holding it is still called `translate`, which suggests a TranslateAnimation that isn't there. In `onInvitationReceived`, the inviter Participant is used only for the display name. The string passed to `multiInvitationReceived` comes from `invitation.getInvitationId()`, yet it is called `senderId`. A maintainer could easily think the native side receives a participant or player ID. That matters, because accepting an invitation later needs the invitation ID.

The fix is a local rename of each variable and its one use: `scale` for the animation and `invitationId` for the string. I'm not renaming `multiInvitationReceived` or touching its parameter names, because that is probably a native bridge and its signature needs to stay stable. Both variables are method-local, so nothing else in the project refers to them. The behavior stays identical, so no new test is needed beyond confirming that the class still compiles.